The Moloco mediation network no longer matches the shared mediation contract, which has moved to non-nullable parameter maps. It still declares Map<String, Any?> for the banner, interstitial and rewarded factories, initialize and isInitialized. Its AdapterLoadError.RequestFailed calls also use argument names the error type no longer takes (code, adapterErrorName, errorMessage). Because of this, the Moloco adapter does not compile alongside the other networks. Please update it so it builds against the current contract and reports the same bid-token failures as before: the same error name, code and description, including the MISSING_ACTIVITY case.

The Moloco network still declares params: Map<String, Any?> on createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized. The interface now takes Map<String, Any>, so these methods no longer override it. The other networks are already moving the same way: APS has switched to Map<String, Any> and non-null WeakReference<Activity>. The bid-token path also builds AdapterLoadError.RequestFailed with code, adapterErrorName and errorMessage. The APS and Mintegral code now uses errorName and errorDescription, which tells me the error type's parameters were renamed.

The fix is to match those signatures exactly rather than keep nullable values and adapt inside the class. A nullable map type would not satisfy the override at all. In the Moloco factories the activity reference type is already WeakReference<Activity>, so only the map type changes there. For the error, I map errorCode to adapterCode, errorName to errorName and errorDescription to errorDescription. I keep the fallback text that explains a blank token or a missing Moloco error. The null-context branch keeps the MISSING_ACTIVITY name, now passed as errorName, so the failure that is reported does not change.

Any code inside these methods that reads a value from params and expected null may behave differently now, because values can no longer be null. I still need to check how MolocoAdapter and the load-param parsing read keys. They should treat a missing key as absent rather than depend on a null value. isInitialized only checks Moloco.isInitialized() and, when Moloco is initialized, updates consent, so it is unaffected apart from its signature.

A test should cover the bid-token failure path. It should check that RequestFailed carries the Moloco code as adapterCode, the error name, and the description, including the "Bid token is empty" fallback. It should also check that a null context gives errorName MISSING_ACTIVITY without calling Moloco. A compile-level check that each factory still overrides the MediationNetwork interface is the main guard against this drift happening again.